Tearing down MIDI playback has no way to stop the shared template's MIDI frames. Clearing the holder only drops the reference, so a template that was built keeps running. Releasing should stop a built template and then drop the holder, and it should never build a template just to release it.

Right now PlaybackMidiHolder keeps its template in a `by lazy` property. The first read of `template` or `midiTemplate` runs PlaybackMidiTemplate.create, and the result is cached even when it is null. The companion's clearInstance only sets `instance` to null, so nothing ever calls the template's release. If I added a release that just read `midiTemplate?.release()`, a holder whose template was never used would build one through create only to release it at once. That is wasted work, and possibly a side effect.

To avoid it, I'll keep the Lazy object itself in a private `templateLazy` and delegate `template` to it, so the holder behaves the same as before. The new companion release checks `templateLazy.isInitialized()` before it touches `template`. A cached null is handled by the safe call. After that it calls clearInstance. A test should pin down three things. Release on a holder that was never read must not call create. Release after a read must stop the template and null out the instance. Release with no instance must not fail. I still need to look at which callers should switch from clearInstance to release.